View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` class. These include the commodity list holder and its injector, the person and about screens, and several adapters. The lookups should resolve against the normal generated ID class so the views bind correctly.

The `CommodityAdapter.ViewHolder` injector currently looks up `tv_commodity_name`, `tv_commodity_best_price` and `tv_commodity_orignal_price` through `R.id_2`. The `@InjectView` annotations on the holder itself use `R.id_2` as well. It is unclear why that nested class name is used; the standard place for view IDs is `R.id`. The same pattern appears in `PersonFragment` and its injector, `MineAboutActivity`, `ChapterListAdapter`, `CourseInfoAdapter` and `MasterMessageActivity`. The fix is to switch every reference to `R.id` with the same ID names. The ID names stay as they are, and so do the casts and the quoted field names used in `findRequiredView` error messages.

The injector and the annotations on the holder have to change together so they agree. Mixing `R.id` and `R.id_2` across files probably leaves some lookup unresolved. I still need to search the rest of the project for remaining `R.id_2` uses. The app should build cleanly after the change. As a check, inflating a commodity row should bind all three TextViews without `findRequiredView` failing.